The distance calculation in ZohoMaps returns wrong results without saying so. If the source address cannot be geocoded, distanceBetween returns 0.0, as if both points were the same place. If the destination cannot be geocoded, the distance is measured to the point 0°,0°. An exception while building the v1 geocode request leaves a map with no status at all. A unit of "nautical" in lower or mixed case quietly falls back to miles, while the kilometre unit matches in any case. Callers need geocoding failures to surface as errors and both named units to match regardless of case.

Right now getLatLong starts with a four-element array of zeros and fills it as lookups succeed. When geoCode reports status "failure" for the source, the method returns the array at once, still all zeros. distanceBetween then sees latLong[0] == latLong[2] and latLong[1] == latLong[3] and returns 0.0. A failed destination lookup also returns early, after the source pair has been filled in. The distance is then computed against 0,0, which gives a large number that looks plausible. Neither case tells the caller anything went wrong.

The clean fix is for getLatLong to throw when either lookup reports failure. Both getLatLong and distanceBetween already declare throws Exception, so callers are already set up to handle a checked exception, and no signature changes. I thought about returning a sentinel such as NaN or -1 from distanceBetween. That still puts the burden on every caller to check, and getLatLong's zero array is itself a sentinel that collides with a real coordinate. Throwing with distinct messages for source and destination is clearer. Since the source throws first, the destination is still never geocoded when the source fails.

There is a catch in geoCode's v1 path. The catch around building the params or signature only logs, so the returned map can lack "status". Then srcAddr.get("status").equals("failure") would throw a NullPointerException instead of my intended exception. I'll make that catch set status "failure" and error "unable to geocode v1", matching the failure branch just above it. Then every failure path reports the same way. Other paths in geoCode might still leave status unset; that probably needs a look, but I'm limiting this to the one the comment calls out.

The unit handling is a separate inconsistency. KILOMETRE uses equalsIgnoreCase and NAUTICAL uses equals, so "nautical" falls through to miles. I'll switch NAUTICAL to equalsIgnoreCase. A null unit still throws, and anything unrecognised, MILE included, still returns miles. One edge case stays: if geoCode reports success but lacks "lat" or "lon", the pair stays at 0. That path isn't one the task asks about, so I'm leaving it. The comments on distanceBetween, the units branch and getLatLong's javadoc need updating so they no longer describe zero-filled returns.

Tests should pin down several things. A source failure throws "Unable to geocode source address" and does not call geoCode for the destination. A destination failure throws "Unable to geocode destination address". An exception during v1 param building yields status "failure" rather than an empty map. "nautical" and "NAUTICAL" both apply the 0.8684 factor, and identical addresses still return 0.0.